The header interceptor does not compile, because its oaid and boxid headers read from DeviceIDManager in a way that no longer matches that class: `etOaid` is not a valid member, and `boxId` is not read correctly. Requests need these device identifiers, so the interceptor has to read them through what DeviceIDManager actually offers.

HeaderInterceptor puts device headers on every request. For oaid it reads `DeviceIDManager.instance.etOaid`, and for boxid it reads `DeviceIDManager.instance.boxId`. Each value falls back to an empty string when it is null. The name `etOaid` is unclear and looks like a broken `getOaid`. The umid line beside them already calls a method, `loadUmid()`, so DeviceIDManager probably exposes these identifiers as explicit getter methods, not as Kotlin properties. I still need to check that `getOaid()` and `getBoxId()` exist with those exact names and return nullable strings.

The fix is to call `getOaid()` and `getBoxId()` and keep the `?: ""` fallback, so a missing identifier still sends an empty header. I won't add a property accessor to DeviceIDManager; I'll match its current API instead. A test should check that the oaid and boxid headers carry the manager's values, and that they become empty strings when the manager returns null.